When a user opens a slides video from the web content (the page's openSlidesVideo call) in a fresh launch, the slide viewer does not get a correct picture of the signed-in user. This is because that user is only known once content has been read, not when the login answer arrives. The viewer should load and show all the slides passed in as soon as the launch's login has completed. The web jobs test should cover opening a slides video and then a module poster in the same session, starting with nobody signed in.

Today the login answer is handled by SessionListener. It checks that the response text contains "<user-info" and, when params, context and group are present, saves the credentials and marks the group authorized. It never parses the user info itself, so GroupSet.current is probably only filled later, when some content answer goes through XmlLoader. Anything that needs the current user straight after login, such as the slide viewer opened by openSlidesVideo, may find no user.

The fix I prefer is to feed the user-info text through the same XmlLoader.handlePart path that content answers use, whenever the "<user-info" check passes. The parsing then stays in one place and does not need a second hand-written reader in the session code. I do this before the credential-saving branch and gate it only on ok. The user is then recorded even when params, context or group are missing, because those only matter for saving credentials.

The test must not rely on state left behind by other tests, so it first sets GroupSet.current to null and lets the launch's login fill it in. It calls openSlidesVideo with an id of 11 and a payload of two slide entries (slide_id 101 and 102) that share their cm/c/ce ids. It then builds the started MWCViewerActivity from the intent and finds the SlideViewerFragment tagged "viewer". It waits for slideView, then asserts that the player controller has exactly 2 segments. After that, the existing openModulePoster check runs in the same session, so the test is renamed to cover both viewers.